The shared base class for the payment-screen tests cannot yet support the payment tests we need. Today every test must reach the payment screen by launching GameSMT first, so none can start the screen straight from an Intent that names it, as a caller outside the game would. The alert helper returns only the alert's message text and then drops the dialog. A test therefore cannot press its buttons or fill in a custom view such as the e-PIN entry field. An alert with no message also crashes the helper. The payment tests need all three of these to work.

At present `open(Intent extras)` always runs `Robolectric.setupActivity(GameSMT.class)`, takes the next started activity, merges the caller's extras into it and builds `MTrussSDKHandler` from that. The Intent the test passes only ever supplies extras. `alert()` is static. It waits for `ShadowAlertDialog.getLatestAlertDialog()`, keeps the dialog in a local, resets the shadow and returns `getMessage().toString()`. Once it returns, the dialog can no longer be reached. If the dialog has no message, the call throws.

I'll let the Intent's component decide the route. If `getComponent()` is null, it is still just extras and goes through GameSMT as before. If it names a component, I use it as is to build the handler. This keeps every existing `open(new Intent())` call working and adds no second helper. For alerts, I'll store the latest dialog in a `dialog` field on the test instance and make `alert()` an instance method. Tests can then click `BUTTON_POSITIVE` or look up `android.R.id.custom` after reading the text. I'll use `String.valueOf` on the message, so a message-less dialog such as the e-PIN prompt returns "null" instead of failing. Because `alert()` stops being static, I still need to check any static callers in other tests.

JUnit makes a fresh instance per test, so the field needs no reset in `@Before`. The new tests should cover both routes into the screen. They should also cover pressing a button on the stored dialog and filling the e-PIN field through its custom view.